The default title "Запись dd.MM HH:mm" for a recording is built in two separate places. One is the recording service when no title is given. The other is the vault's recovery of orphaned finished files. The two copies can drift apart, so they should come from one shared definition and always match.

In VaultStore, recovery finds a finished <id>.m4a with no library entry. It then builds the title inline with SimpleDateFormat("dd.MM HH:mm", Locale("ru")) over the file's lastModified. RecordService builds the identical string from startedAt when config.title is blank. This is pure duplication. If someone changes the format in one place, recovered clips will be titled differently from normal ones.

I'll put one top-level function next to RecordService that takes a millisecond timestamp and returns the title. Both call sites will use it. VaultStore then no longer needs its SimpleDateFormat and Date imports. Locale probably stays imported for other uses, which still needs a check. The recovered file keeps lastModified as its time, as it does now; only the formatting is shared. A test should pin that a fixed timestamp yields the same text from both the service path and the recovery path.